This onboarding screen, with its numbered bullet list and two footer buttons, no longer builds. The shared Compose components and the Cookbook button API it calls were renamed. The bullet items still pass the old argument names, the footer buttons still pass the old label argument, and the tertiary button appearance is still fetched the old way. The screen should compile and look and behave exactly as before, in line with the other screens being updated alongside it.

Today `BulletList` builds three `BulletListItem`s. Each one gets a hard-coded `index` (1, 2, 3) and a bold-styled annotated `text`. `ButtonFooter` draws two `LocalCookbookButton`s with a placeholder `text = "TODO"`. The second button gets its look from `CookbookButton.getTertiaryAppearance(ButtonFlavor.Interactive)`. The shared pieces now take `number` and `bulletText` for bullet items and `buttonIdentifier` for the local button. The appearance helpers have become extension properties on `ButtonFlavor`. So these call sites are the only thing stopping the build.

I'm renaming the arguments at the call sites and not adding a compatibility overload with the old names. The sibling screens are all moving to the new names, and keeping two spellings would let them drift again. For the appearance I'll use `ButtonFlavor.Interactive.tertiaryAppearance`, which needs an import of `tertiaryAppearance` from the components package. The `CookbookButton` import may then be unused in this file, so that needs a look. The numbers stay 1, 2 and 3 in the same order. The comment above the list says the number must track item order, and that still holds even though it says "index". The `"TODO"` placeholders stay as they are; filling them in is a separate job.

Nothing about runtime behaviour should change. The check is that the module compiles and the screen renders the same. A preview or screenshot test is the right tool, since it pins down the bullet numbering and bold spans and confirms the second button keeps the interactive tertiary style.